The home view model has several problems. Hiding the C-Res button sets a "visible" flag to true, and hiding the C-Res message opens the merge-notification modal. The announcement search ignores the typed query. The form and C-Res lookups build requests that no longer match the current request models. A failure to get the Firebase token crashes the load. Loading only happens when the screen asks for it, not once per view model. All the result handling sits inline in private code, so none of it can be unit-tested. Fix the behaviour and make the logic testable.

Today `HomeViewModel` keeps everything private. Its `init` only loads the persisted merge-notification flag. Each loader then collects its use case and handles the result inline with a `when` over `NetworkResource`. That covers `fetchFormOnCommunityModule`, `fetchForms`, `getCRes`, `getPromotions`, `getUnreadNotificationsCount` and `sendFcmToken`. The unread-count branch is the densest. At one or more unread it clears `isUserForbidden`. It sets the merge modal from `isShowPromotionsDialog` and whether `lastPromotionDialogShownDate` equals today's start of day. None of this can be reached from a test without driving the whole coroutine chain.

Several outright bugs sit in this code. `HideCResButton` sets `isCResButtonVisible = true`, which is the opposite of hiding. `HideCResMessage` sets `isMergeNotificationModalVisible = true`, so dismissing one message raises an unrelated modal. The unit-switch path resets `isChangeResidentTypeBtnEnabled` where it means to unhide the C-Res button. I'll move these to `isCResButtonHidden` and `isCResMessageHidden`. `announcementsPagedData` uses `flatMapLatest` but calls `execute(Unit)`, so the query is debounced and then thrown away. `sendFcmToken` awaits the Firebase token with no handling, so a retrieval failure escapes the launched coroutine.

The request builders use old field names: `propertyCode`, `clientId`, `uic` and `propertyId` for forms, and `propertyId`, `propertyCode` and `uic` for C-Res. The current `FetchFormsRequest` wants `buildingCode`, `token`, `unit`, `propertyCode` and `emailAddress`. For forms, the building code comes from the decrypted, uppercased `building`, and the email falls back to an empty string. `CResRequest` wants `propertyCode`, `buildingName` and `unit`, each decrypted or empty. I still need to confirm these models and any mappers downstream agree.

I'll move each result branch into a named handler that takes a `NetworkResource` and updates state, and call it from the collectors. The handlers probably live as extensions in a separate file, as the profile view model does with its forms result handler. For that, the use case, `userDataStoreHelper`, `encryptionHelper`, `_state` and `_event` become internal, and so do `getCRes`, `getPromotions` and `sendFcmToken`. Internal rather than public keeps the surface inside the module while tests and helpers can reach it. Paging moves to `transformLatest` with a helper that receives the query. That keeps the latest-wins cancellation and gives the stream an explicit `Flow<PagingData<Announcement>>` type. `debounce` also needs the `FlowPreview` opt-in. I'll call `onAction(HomeAction.GetAllData)` at the end of `init`, so the full load runs once per view model rather than on every screen entry. I need to check the screen no longer sends it too.

For the token, I'll wrap the await in a try. A `CancellationException` must be rethrown so scope cancellation still works. Any other exception is routed to the FCM handler as a `NetworkResource.Error`, using the exception message or "An unexpected error occurred!". The load chain then ends as it would on a failed sync. `fetchFormOnCommunityModule` will stop writing `user` into state itself. The community-forms handler receives `userDetails` and the property units, so it has to take over setting the user. The active unit, both forms, the portal URL and the merge-modal flag on success must not be dropped either. The unmatched-unit fallback to the first unit, or null, stays as it is. So does the cast on stored user details, which still throws when no user is stored. The debounce timeout is still read from state once.

Tests should pin the following:
- `HideCResButton` sets only `isCResButtonHidden`.
- `HideCResMessage` sets `isCResMessageHidden` and leaves the merge modal alone.
- A C-Res `DataError` enables the button, and a success applies the returned flag.
- The unread-count rule covers zero, one or more, and a shown-today date.
- A token failure reaches the error handler without crashing, and cancellation is not swallowed.
- The form requests carry the uppercased building code and empty-string defaults.